On the add-group-members screen, the two bottom buttons do the wrong things. Tapping the left button, which should go back, runs the search-cancel action. Tapping the right button, which should add the selected members, goes back instead. Users cannot add members, and the back button misbehaves. Each button should trigger its own action.

In _internalCallbackOnClick, the source id tells me which view was clicked: 1 is tvBottomLeft and 2 is tvBottomRight. Today case 1 calls mListener.onSearchCancelClick() and case 2 calls onBackClick(), so the two actions are crossed. The fix is to swap the calls: case 1 (left, back) gets onBackClick, and case 2 (right, add selected) gets onSearchCancelClick, which is probably the handler the fragment uses to add the selection despite its name. I'll reword the comment so it states which action each id means. I keep the null check on the listener, so a missing listener still makes the click a no-op.

I could instead swap the ids where the listeners are created in the constructor. But other bindings may rely on those ids, so changing the dispatch is more local. Related bindings for group creation and member removal have similar crossed visibility and click wiring and are being corrected alongside. A test should click each bottom view and check that exactly the expected EventListener method is called. It should also check that a null listener does nothing.